The cancel-reason dialog for a scheduled eCard breaks when the system recreates the screen while the dialog is open, for example after a configuration change or process restore. The restored dialog does not know its reasons or which recipient it is for, so it crashes or cannot submit. After recreation, the dialog should show the same reason options as before, with the prompt listed once and not twice, and submitting a reason should still cancel the right eCard. Showing the dialog should also leave the caller's reason list unchanged.

Today `newInstance` only assigns `mReasons` and `mEProductRecipientId` as plain fields. When the fragment manager restores the dialog, it builds a new instance with the no-argument constructor, so those fields are never set. `mReasons` is a `lateinit`, and `setupDeclineReasons` reads it, so the restored dialog throws there. The recipient id silently falls back to 0. A second problem is that `setupDeclineReasons` inserts the prompt at index 0 of whatever list it was handed, and that list is the caller's own `ArrayList`.

I'll put both values into the fragment's arguments in `newInstance` and read them back in `onCreate`, which runs before the view is created for both fresh and restored instances. The important detail is copying the list in `onCreate` instead of using the list from the bundle directly. The arguments bundle holds a reference to the same list object. If I inserted the prompt into that object, the saved arguments would already contain the prompt, and after recreation a second prompt would be added. That would shift every position by one. Taking a copy keeps the prompt out of the saved arguments and also stops the dialog from mutating the caller's list. I'll keep the direct field assignments in `newInstance`. They are harmless, because `onCreate` overwrites them from the arguments.

While I'm here, the spinner's `onItemSelected` declares its `view` parameter as non-null. When the spinner restores its selection after recreation, it can probably report the selection with a null view. A non-null Kotlin parameter would then throw, so I'll make it nullable. The body doesn't use `view`.

The existing test for cancelling with a reason should keep passing. I'll move its navigation into a shared helper. A new test should open the dialog, record the spinner's adapter count, save and destroy the activity, and restore a new instance from that state. It should then assert that the count is unchanged, which catches both a missing list and a doubled prompt. Finally, it should select position 2, submit, and check that the nominee ends up cancelled with the reason "Sent by mistake". That last check proves both the reason list and the recipient id survived.